Many RecyclerView adapters, GetQuote_Adapter among them, hold a SharedPref field and create a new SharedPref from the context each time a view holder is created, yet never read it. The object churn and the dead import are clutter. Please remove the unused preference handling from these adapters without changing what they display.

In GetQuote_Adapter, onCreateViewHolder inflates rv_add_to_quote_linear_new, builds the ViewHolder, and also assigns sharedPref = new SharedPref(mcontext) every time it runs. The field sits oddly between onCreateViewHolder and onBindViewHolder. As far as I can tell, nothing in the adapter reads it. It looks like a copy-paste leftover that makes a throwaway object for every holder. GetQuote_Adapter_NonLogin, both MakerList adapters, the notification and offer-notification adapters, Festival_Adapter and NewCar_CarList_Adapter_homeBrand have the same pattern, so I am cleaning them all up together.

Before deleting the field, the assignment and the import, I still need to search each file for any sharedPref use in onBindViewHolder or in click handlers. If one adapter really reads a preference, it should keep it, and I should consider creating it once in the constructor rather than leaving it tied to holder creation. No new behaviour is expected. What matters is that the project compiles and that the lists inflate and bind exactly as before, so a quick UI check that the quote list renders is enough.